The product registration form no longer fits the code around it. It still relies on a custom result-callback type, a custom menu model, a popup touch listener from the wrong place, and direct access to the product stock repository's fields. It also expects an `@Override` on `showToast` that the view interface may not declare. The form needs to go back to using the standard AndroidX result launcher and Android menu. It also needs to go through the repository's accessors and the shared API service, so that the category, unit and brand spinners and the commerce picker keep working.

Right now `RegisterProductFragment` keeps `featureLauncher` as a `ResultCallback` and builds it from `registerForActivityResult` with an `ActivityResultHandler`. It casts the popup's menu to `MenuModel` and calls `addItem` on it. It also reaches straight into `ProductStockRepository` in several places: `repo.signatureService` to fetch the spinner data, `repo.pendingItems` to track calls, `repo.executor` to run the `CommerceLoadTask`, and `repo.fragment` to attach and detach itself. On top of that, it imports a `PopupTouchListener` from a `popup` package and marks `showToast` with `@Override`.

None of these references fit the types the fragment really works with. `registerForActivityResult` gives back an `ActivityResultLauncher`, and `PopupMenu.getMenu()` gives back an `android.view.Menu`. Neither is a custom wrapper type, so the declared type and the cast are wrong, and the method is `add`, not `addItem`. The repository probably exposes its state through a getter and setter (`getPendingItems`, `getExecutor`, `setFragment`) rather than public fields. As far as I can tell it no longer holds a service for the spinner endpoint at all. The spinner request belongs on the shared service as `getRegisterSpinner(url)`, which takes a full URL. I still need to check that `BaseView` actually declares `showToast`. If it doesn't, the `@Override` has to go while the method itself stays.

The fragment could keep poking at the repository's fields by making them visible again. I'd rather use the accessors, because they are the repository's intended surface. For the spinners I'll call `ApiFactory.getService().getRegisterSpinner(url)` instead of adding a service back onto the repository, since that keeps every Retrofit definition in one place. The URL is still built from the products base plus the endpoint name, keyed 1 for categories, 2 for units and 3 for brands, so nothing about the request changes. For the launcher and the menu I'll use the platform types directly; a cast to some other menu type would only blow up at runtime.

The order in `onDestroyView` matters. The back reference gets cleared with `setFragment(null)` before the pending calls are cancelled, so a late callback can't reach a fragment whose views are gone. The list returned by `getPendingItems()` needs to be the live list the repository holds, not a copy. Otherwise both registering and cancelling calls quietly stop working, and I need to confirm that in the repository. In the commerce popup, the menu item id is the commerce id, and the check mark comes from `selectedCommerces.contains`, which depends on how `SACommerce.equals` is defined. That behaviour stays as it is.

Other pieces have to line up with this. The API service needs `getRegisterSpinner` backed by a `@Url` GET interface. The `PopupTouchListener` that closes the keyboard before a spinner opens should live where the fragment can use it without the old import, probably in the fragment's own package. That needs checking. `ProductStockRepository` has to provide the getter and setter the fragment now calls. The unused `ResultCallback` and `MenuModel` imports go away, and `Retrofit`'s `Call` stays.

A test should check a few things. The three spinner requests go out to the products URL with "categories", "units" and "brands". Each call is added to the repository's pending list. After `onDestroyView`, the repository's fragment is null and every pending call has been cancelled. Opening the commerce popup produces one item per commerce, with the commerce's id and name, checked exactly when that commerce is among the selected ones.